The UI cards build their user-facing Vietnamese text through a scattered set of helpers on the old Strings utility: format, formatCount, localize, localizeFormat, formatCounts and get. Different screens use different ones for the same kind of label. This makes it hard to know which call to use and hard to change formatting or localization in one place. The goal is one string-formatting entry point used by every card, starting with the stay card. Every label must read exactly as it does today: count badges, the checklist chip, and the action buttons.

In the stay card, every visible string goes through Strings. The open-request badge and the message badge call Strings.formatCount with templates such as "{0} yêu cầu mở" and "{0} tin nhắn". The checklist chip calls Strings.format with "{0} đang kiểm". It falls back to "KT" when optStringOrNull finds no code. The two action buttons call Strings.format with a bare literal, "Nhận" for a staying guest and "Duyệt" for a confirmed one. Other cards reach for localize, localizeFormat, formatCounts or get to do much the same job, so there is no single point to control formatting.

I'm routing these calls through StringFormatter, the shared formatter the other cards are moving to as well. In this file the change is purely the receiver. formatCount stays formatCount and format stays format, with the same templates and arguments. I could have switched the badges to plain format, as the booking summary card does for its counts. I'd rather not change which variant the stay card uses in the same step. I don't know for certain that format and formatCount render a count identically, so keeping formatCount here leaves that question out of this change. The badge call passes the formatted string to JsonUtils.CountBadge alongside the raw count, so only the label text is at stake.

Edge cases to keep in mind: the badges only render when showCounts is true and the count is above zero, and those guards don't change. The checklist fallback "KT" is applied before formatting, so a null code must still yield "KT đang kiểm". The button labels are formatted with no arguments, so StringFormatter.format has to accept a template with no placeholders and return it unchanged. The Vietnamese text lives in escaped literals, which must pass through untouched. The composer replace-group keys, including the shared 1645686328 for empty branches, and the remember logic around onAction and guestState are not touched.

Other files move in step: the booking summary card, the person detail card and the task tab content. After that I still need to check the rest of the project for remaining Strings callers. A test should pin down the exact rendered strings here. That means the request and message badge labels for a sample count, the checklist chip with and without a code, and the "Nhận" and "Duyệt" button texts. Each should match what the old helpers produced, so the move changes no visible text.